The question screen's code still reads like it was copied from a password-change screen. Its validation and save helpers are named as if they handled a new password, and the save routine fetches the default shared preferences twice, using throwaway editor names. This makes the class misleading to read and maintain. The helpers should be named for what they do, with no repeated lookup, and behaviour should stay exactly the same.

In ActivityQuestion, the click handler for button_updte calls validateNewpassword() and, if it succeeds, saveNewPassword(). Both actually deal with the security question and answer. The save method writes the question text under the "Question" key and the trimmed answer under "Avswer". To do that it calls PreferenceManager.getDefaultSharedPreferences(this) twice and commits through editors named editor1 and editorr. Both calls return the same default preferences, so the second lookup adds nothing. I'll rename the two methods to validateQuestion and saveQuestion, reuse the single prefs instance, and give the editors names that say what they write.

I could merge both puts into one editor and one commit, which would be cleaner. I'm keeping two commits so that write behaviour stays identical in this change. I'm also keeping the "Avswer" key spelling as it is, because other code probably reads the answer back under that exact key, and that still needs a look before anyone corrects it. The methods are private, so only the call site in the click switch needs updating. A test should check that after a successful update both keys hold the entered values, with the answer trimmed, and that the success toast appears.